The accessibility-state callback in DispatchingLambda3 compares the incoming event against a local LifecycleEvent type. Everywhere else we are moving to androidx lifecycle events. The ON_RESUME check here should use the standard lifecycle event type too, so this callback keeps matching the events it is actually given.

The accessibility case in DispatchingLambda3 casts the event argument to LifecycleEvent and acts only when it equals LifecycleEvent.ON_RESUME. On resume it reads manager.isEnabled() into enabledState before listeners are added. Other lifecycle code is moving to androidx: ResumeObserver.onStateChanged now takes LifecycleOwner and Lifecycle.Event, BaseComponentDialog dispatches Lifecycle.Event values, and Background.observeLifecycleEvent is called with Lifecycle.Event. Once that happens, the event reaching this callback is probably a Lifecycle.Event. Casting it to the old type would then fail or never match, and the enabled state would go stale.

I change only the type. I import androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_RESUME. The rest of the body stays as it is, including the order of reading each value before adding its listener. Other files still referring to LifecycleEvent need a look. A test should send ON_RESUME and check that enabledState reflects manager.isEnabled(). It should also check that other events leave the state untouched.